AdEventListenerAdapter passes ad events on to the AdEventListener under the wrong callbacks. Errors arrive as show failures instead of load failures, a shown ad is reported as shown instead of loaded, and a dismissal is reported as dismissed instead of closed. Listeners therefore react to the wrong lifecycle state. Each event should reach the callback that describes it.

AdEventListenerAdapter extends AdEventAdapter and forwards each event to a nullable AdEventListener field. Right now onError passes request.getError() to onAdFailedToShow, onAdShown calls listener.onAdShown, and onAdDismissed calls listener.onAdDismissed. The listener's consumers expect the load/close lifecycle. An error from the AdError2 request should become onAdFailedToLoad with request.getResponse(), since that is the payload the load-failure callback takes. A shown ad should count as loaded (onAdLoaded), and a dismissal should be reported as onAdClosed.

I'm keeping the adapter shape and the null-check on the listener, and only changing which callback each method forwards to and, in onError, which value it passes. This is probably tied to a change in the AdEventListener interface, so its definition and its implementers still need a look to make sure onAdFailedToLoad, onAdLoaded and onAdClosed exist with matching parameter types. Tests should check that each adapter method calls exactly the expected listener callback, that onError passes getResponse() through unchanged, and that nothing is thrown when the listener is null.